The ad-priority helper in the ads manager is called `Sticker_getRandomNumber`, but it isn't random. It steps a shared counter and wraps it, so each call is predictable. The name misleads anyone reading the ad-turn logic. The local `nextAds1` in the preload method is also oddly named. I want these names to say what the code does, with behaviour unchanged.

Today the show path asks `Sticker_getRandomNumber(utils.getInt(Sticker_AppConstant.Priority,3))` for a priority number. That method increments `Sticker_AppConstant.AdsPriority` and wraps it to 0 once it reaches the limit, so it yields 0..limit-1. With the default limit of 3 and the counter starting at -1, the sequence is 0, 1, 2, 0, and so on. A limit of 0 or 1 always gives 0. Nothing is random, so the name invites a wrong reading, like expecting ads on a random chance. I'll rename it `Sticker_getNextPriority` and keep the body as it is. A small rename is enough here. Reworking the counter itself isn't needed, because the logic is fine.

The rename ripples outward. The javadoc on `AdsPriority` in `Sticker_AppConstant` names the method, and so does `AdsRulesTest`, so both must follow. Any other callers in the project still need a search. In `Sticker_preloadNextTurnAds` I'll rename `nextAds1` to `nextAds`, since no second variable justifies the suffix. The test should keep pinning the exact sequence. Four calls with limit 3 followed by two with limit 1 must give "012000", which shows the wrap and the limit-1 case survive the rename.